The ticket-amount selection dialog looks up its grid RecyclerView and current-amount TextView from the inflated layout, but it treats both results as possibly null. The code should state plainly that these views must exist, so the nullability in Kotlin matches the real contract and a broken layout fails at once.

Right now the dialog inflates R.layout.select_ticket_dialog and calls findViewById for R.id.recyclerview and R.id.tv_current_amount. The results come back as platform types, so their nullability is unclear. Then recyclerView gets a GridLayoutManager with 4 columns for the 12 preset amounts, and currentAmountView is used further on. If either id went missing from the layout, the failure would show up later and in a confusing way.

I'm adding a non-null assertion at each lookup. That makes the values non-null Kotlin types and moves any crash to the lookup itself, which points straight at the missing view. I considered safe calls or an early return, but a dialog that silently drops its grid or its amount label only hides a layout bug. Other files probably get similar treatment, and those still need a look. A test should inflate the dialog and check that both views resolve and that the grid uses 4 columns.